The planned payment rule data access class, like several sibling entity access classes (budgets, categories, loans, loan records, transactions), exposes lookup-by-id and delete operations (single-row and clear-all) that nothing in the app should rely on. These are probably unused, and keeping them invites callers to bypass the intended write paths, such as flagging transactions as deleted instead of removing rows. The wanted outcome is that these classes offer only the read and upsert operations the app actually uses. Nothing else about their behavior should change.

Today the planned payment rule class holds an upsertAdapter plus two StatementFactory fields, deleteStatement and clearStatement, built in the constructor with ids 48 and 49. It exposes findById, which runs a "SELECT * FROM planned_payment_rules WHERE id = ?" query through DaoSupport.first. It also exposes deleteById and deleteAll, which run those statements inside DaoSupport.write. The budget, category, loan and loan record classes follow the same pattern with their own statement ids. The transaction page loader also has deleteById and a deleteAll backed by clearAllStatement, alongside flagDeleted, which keeps the row and marks it deleted and not synced.

I want to remove these operations and the fields that only they use, not just leave them in place, because dead write paths are easy to call by mistake. In the transaction loader I keep flagDeleted and deleteAllByAccountId, since they are separate DeleteByIdTask modes with their own purpose. The list query, save and saveMany stay as they are. Once findById and deleteById are gone, the UUID import here has no users left, so it goes as well.

Other things need a look. The interfaces these classes implement, such as BudgetDao and the planned payment rule DAO, probably still declare these methods and would need the same trim, or the classes will stop compiling. Any repository or test callers need checking too. Whatever StatementFactory dispatches on ids 40 through 49 and 33 may have cases that are now unreachable. A test should confirm that list, save and saveMany still round-trip, and that everything compiles with no remaining references to the removed methods.